The scanner code passes raw integers to OpenCV wherever it needs a color conversion code, a rotation direction, an image read mode, a matrix type or a solve method. Examples are cvtColor with 4 or 6, rotate with 0, and Mat.zeros with 6. A reader cannot tell what these calls do without the OpenCV docs open. Replace them with self-describing equivalents so the code is readable and harder to get wrong, with no change in behavior.

The scanner helpers call OpenCV with bare integers throughout. In ScannerUtils, cvtColor uses 4 before making bitmaps, when cropping and when building thumbnails. A comment even has to explain that "code 4" matches renderFinal and ColorCorrector. When a file is rotated and saved, Core.rotate gets 0. Other files do the same: ColorCorrector, MatResizer (imdecode with 1, cvtColor with 6), and ImageDeskewer (Mat.zeros with type 6, Core.solve with 1). The meaning depends on context, and 6 is the worst case: it means COLOR_BGR2GRAY in cvtColor but CV_64F in Mat.zeros.

I'll swap each literal for the OpenCV constant of the same value: COLOR_BGR2RGB (4), COLOR_BGR2GRAY (6), ROTATE_90_CLOCKWISE (0), IMREAD_COLOR (1), CV_64F (6) and DECOMP_SVD (1). I need to be careful to pick the constant for each call's own parameter, not just any constant with the matching number. COLOR_BGR2RGB and COLOR_RGB2BGR are both 4, so the name I choose should match the BGR-to-RGB intent of converting the decoded Mat before making the bitmap. The comment should drop the "code 4" wording. ImageDeskewer needs a CvType import. No behavior changes, so the existing tests should still pass. It would also help to pin down rotation direction, channel order and grayscale output. Other untouched files probably still need a search for literals like these.